If the player closes the splash screen with Back during its first couple of seconds, the game still opens the main menu a moment later, after the player has already left. Closing the splash early should really end it, with no menu popping up afterwards.

Today SplashActivity's onCreate starts a local thread that waits briefly and then fades the black overlay in, driven by blackScreenTimer. When the fade ends, the main menu is probably started from there. SplashActivity has no onDestroy at all, and the thread is only a local variable. So after an early Back, the wait and the fade run on and launch the menu anyway. I plan to keep the thread in a field, hiding, and add an onDestroy that interrupts it and cancels blackScreenTimer when it exists. The timer may still be null if the splash closes during the wait. Whether the thread's sleep handles the interrupt by stopping, rather than going on to the fade, still needs a look.

In the splash test, I launch the splash, run 500 ms, press the Back key and run 3000 ms more. Then I assert that no next activity was started from the closed splash.